Re-running the hourly load for a date duplicates that day's counsel rows. Each department ends up with one extra daily counsel row per run, because clearing the hourly data leaves those daily rows in place. The monthly abnormal totals are also inflated: they add up every abnormal row for the month, so the hourly and daily figures for the same calls are both counted. The per-code appraisal load also writes department-level 'ALL' rows alongside the per-user rows. Reloads should be repeatable, and monthly and per-code figures should count each call once.

Start with the counsel rows. In insertHourData, the counsel insert into TB_FT_CQM_COUNSEL_RESULT writes rows with TP_DATE 'D' and a window covering the whole day. The method's own comment admits that deleteAllHourData only clears TP_DATE 'H', so these rows survive it. The normal rerun is deleteAllHourData followed by insertHourData, and it adds another daily counsel row for every department each time. The same statement text also runs at the end of insertAllDayData, and the comment there says plainly that running both methods for one date writes the rows twice.

For the fix, I want insertHourData to clear the day's 'D' counsel rows for the date just before its insert, so its output is the same however often it runs. I could widen deleteAllHourData instead. But that method's contract is hour data, and any other caller would then lose daily rows unexpectedly. A delete placed next to the insert keeps the two together. It also removes exactly the rows that statement produces: YMD_BASE equal to the date and TP_DATE 'D'. I should check the date format. The delete compares YMD_BASE against the raw date string, and it has to match how the insert stores YMD_BASE. If the comparison never matches, the delete does nothing. I also still need to check whether insertAllDayData, which keeps its own copy of the insert with no delete in front, can still stack a second row when both methods run for one date. I'll update its comment so it no longer claims the double write as a plain fact.

Next, the monthly abnormal query. It sums CNT_ABNORMAL from TB_FT_CQM_ABNORMAL_RESULT for YMD_BASE from startDateBar up to, but not including, endDateBar, with only WHERE 1=1 in front. That table holds hourly 'H' rows and daily 'D' rows for the same calls, so the month counts each abnormal call at least twice. Month rows already present for the period may be counted as well. Restricting the source to TP_DATE 'D' makes the month a sum of daily totals, which is the natural level to roll up from. I chose daily over hourly because daily rows are the complete per-day figure, and the other aggregates roll up from days too.

The per-code appraisal statement in TB_FT_CQM_USER_CODE_RESULT has a second UNION ALL branch. It regroups the same calls by department and code and stamps ID_ANSWER 'ALL'. Any consumer that sums the table by department then counts every call twice, once through the user rows and once through the 'ALL' row. It is probably cleaner to keep this statement per user only and derive department figures by grouping the user rows. I need to check that no report reads ID_ANSWER 'ALL' from this table before dropping the branch. The comment on Statement 1 then has to describe only the per-user rows.

Edge cases: a date with no daily counsel rows yet makes the delete a harmless no-op. A month with only hourly rows for some day would now contribute nothing for that day, which is consistent only if the daily load always runs. That is worth checking in the scheduling.

The tests should pin down two behaviours. After an initial hourly load, running deleteAllHourData and insertHourData again for the same date must leave exactly one counsel row for the department. For the month, seed one department with an 'H' row and a 'D' row for the same day, each carrying CNT_ABNORMAL 2, then run insertMonthData for that month. The 'M' total must be 2, not 4. Deleting the department's existing abnormal rows first keeps the test independent of earlier data.